Decimal cells in the loyalty panel and in the sale dialog are turned into text by two separate private helpers that do not behave alike. One accepts any Number and parses its text. The other only handles finite Doubles. Both screens should show a decimal value the same way, as plain digits without exponent notation, from one shared place, so the two cannot drift apart again.

Right now PnlFidelizacion.plainDecimal takes any Number, builds a BigDecimal from its toString, and catches NumberFormatException so that NaN and infinities fall back to String.valueOf. FentaNoUI.textoDecimal takes any Object but converts only a Double that is neither NaN nor infinite, using BigDecimal.valueOf. Both turn something like 1.0E7 into "10000000", but they differ for non-Double numbers and in how they reach the fallback. Keeping two copies is what lets them differ. I'll add one static textoDecimal(Double) to utiles.StrUtils. It returns String.valueOf for null, NaN or infinite values and otherwise BigDecimal.valueOf(valor).toPlainString(). Both screens will call it and drop their private helpers and their BigDecimal imports.

Narrowing the parameter to Double only compiles if JOpusDecimal.getValue() returns a Double, which is probably the case. I still need to check that, and check whether any caller ever passes a Float or a BigDecimal. A test should pin down that 1.0E7 gives "10000000", 1234.5 stays "1234.5", and null, NaN and the infinities give their usual String.valueOf text.